The local names in the main screen fragment make the code hard to read. The stored mode comes back as `start`, the four mode entries are `m1` to `m4`, the intents are `i` and `i1`, and the adapter methods take `arg0`. The grid cell is a local called `mCell`, and its `m` prefix suggests a field. Anyone reading this has to trace each name back to see what it holds. Please give these locals and parameters names that say what they are. Behaviour, log output and screen layout must stay exactly as they are now.

This fragment has several places where the local names say nothing about their contents. At startup, `ClientManager.getInstance().getSelectedMode()` is stored in `start`. It is logged and then mapped to `mICurrentSelectedIndex`, where -1 becomes 0. The name `start` hints at a position to begin from, but the value is the stored mode, and -1 means nothing was chosen. In `initModelList` the four `ModelKind` entries are `m1` to `m4`. Their labels and drawables (`ico_taxt`, `ico_field`, `ico_alone`, `ico_night`) already show which scene each one is.

The three click handlers each build an `Intent`. One is named `i` and two are named `i1`, which looks like copy-paste. In the adapter, `getItem` and `getItemId` take `arg0`, while `getView` in the same class already uses `position`. `getView` also builds a `ModelKindCell` into a local called `mCell`. In this file the `m` prefix marks fields (`mAdapter`, `mListModel`, `mGridView`, `mICurrentSelectedIndex`), so `mCell` reads like a member when it is only a local.

My plan is a rename only. `start` becomes `selectedMode`, which matches the getter it comes from. The mode entries become `taxi`, `field`, `alone` and `night`, after their icons. The intents become `settingIntent`, `addConnectIntent` and `shareIntent`, after the activity each one opens. `arg0` becomes `position` in both adapter methods, matching `getView`. `mCell` becomes `cell`.

The code suggests some bigger clean-ups. `initModelList` could loop over 0 to 3, and the three click handlers could share a helper that takes an activity class. I am leaving both alone. A loop would need parallel arrays of labels and drawables, which is arguably harder to read than four explicit lines. A shared helper changes structure, which is more than this task asks for. Keeping the work to names means a reviewer can confirm at a glance that nothing else moves.

Some things must stay fixed. The log call in `getItem` prints the literal text "arg0 : " followed by the value. I will update only the variable it prints and leave the string alone, so log output stays byte-for-byte the same. The Chinese log message and the -1-to-0 mapping in the constructor path keep their exact form. In `initModelList`, the order of the `mListModel.add` calls must stay taxi, field, alone, night. The comment above the method says the selected mode is keyed on 0 to 3, and `getSoundIdByPosition` is called with 0 to 3 in that order. Swapping two lines while renaming would quietly break that mapping. I also need to check that the new names do not shadow anything. `position` is only a parameter in these adapter methods. I still need to confirm there is no field named `selectedMode`, `cell`, `taxi`, `field`, `alone` or `night` anywhere in the class or its base class. Since every name is local, nothing outside this file should need to change.

Behaviour should be identical, so tests should pin down what already holds. With a stored mode of -1, `mICurrentSelectedIndex` is 0, and any other stored value passes through unchanged. After `initModelList`, the list holds four entries in the taxi, field, alone, night order, each paired with `getSoundIdByPosition` for its index. `getItem(n)` returns `mListModel.get(n)`, and `getItemId(n)` returns n. Each click handler starts the same target activity as before. A compile plus these checks should be enough to confirm the rename is purely cosmetic.